The program run in our Robolectric harness stops early. It launches the first activity, waits for the next started activity, and renders each screen. But one of the early screens, the language grid, does not move on by itself. It waits for the user to pick something. So no next intent ever arrives, and the run ends after showing that screen. The run should act like a user here: on a screen that is waiting for a choice, it should tap the first button, then carry on through the screens that follow.

Right now the loop in ProgramRun builds each activity with Robolectric. Inside the loop, it polls up to 400 times: it sleeps 20 ms, idles the main looper, and checks shadowOf(activity).nextStartedActivity. Then it calls show and moves to that intent. When a screen never starts another activity, which is what the language grid does while it waits for a selection, next stays null and the loop ends. The cause is that nothing ever plays the user's part.

First I'll move the polling into its own await(activity) helper, so I can call it twice: once after setup, and once more after a tap. If the first wait comes back null and we are still on an early screen (screen < 3), I'll find a button and invoke its click. The screens are Compose, so I need a View to inspect semantics. I'll walk the decorView tree, stop at any ViewRootForTest, and take its unmergedRootSemanticsNode. Then I'll flatten the children recursively and keep the nodes whose Role is Role.Button. Those nodes hold SemanticsActions.OnClick, and calling that action is the closest thing to a real tap without a compose test rule.

Some edge cases. If there are no buttons, firstOrNull returns null, so we do nothing and the run ends as it does now. The screen < 3 guard keeps us from clicking through later screens, where a null next means the run is really over. Tapping happens after show, so the rendered screen shows the grid before the choice is made. A test should check that the run moves past the language grid and renders the screen after it.